Several paged-list tests check the same thing: when a later page fails to load and the user taps Retry on the error screen, page one shows again exactly once. Each test does this in its own way. Some scroll once and wait for the error view. Others scroll again and again until the list hides. Some sleep a fixed second and then count duplicates by hand. This makes the checks uneven and flaky-prone, and hard to keep in line. I want every such test to break a later page, retry and check for repeats the same dependable way.

Right now the "later page fails, Retry restarts the list" scenario is written out by hand in many places. In this class the news test swaps the "news" key for "broken", calls `scrollBy(0, 100000)` once, waits for the `ErrorView` to be visible, puts the original `all` data back and clicks "Retry". It then waits for the list to be visible with at least 21 rows and a `Banners` head, sleeps for a fixed second, and builds a `HashSet` of `News` ids to compare sizes. The games and events tests use a private `failNextPageThenRetry` instead. It saves whatever is under the key, breaks it, keeps calling `scrollBy(0, 10000)` until the list turns `GONE`, restores the data and clicks Retry. The other test classes repeat both variants again with their own keys and local copies of the rows.

The trouble is drift. The single-scroll variant relies on one large scroll being enough to trigger the next page, and it waits on the error view, not on the list going away. The fixed one-second sleep is a guess about when a second page might arrive. The hand-rolled `HashSet` check duplicates what `assertNoRepeats` already does. The inline copies also have to remember which local variable holds the good data so they can put it back.

I'll move the whole sequence into one shared helper, `failLaterPageThenRetry(list, errorView, key)`. It probably belongs in the common test base, next to `assertNoRepeats`, so all the test classes can use it. It takes the error view itself, not the whole screen. Callers already have either `root` or `fragment.getView()`, so they can find `R.id.error_view` themselves. The helper saves and restores the data under the key, so tests like the shop history one no longer need their row array outside the `synchronized` block. I'm choosing the loop-until-hidden approach of the old private method over the single big scroll, because it doesn't depend on how far one scroll reaches. I assume the helper also waits for the list to come back after Retry. That is why the callers' own `getVisibility() == View.VISIBLE` waits can go. I need to make sure the helper really does that.

Lists with a header row need care. After the helper returns, the news and games tests still wait for `adapter.get(0) instanceof Banners`, and the videos test waits for `VideoHighlight`. That keeps the check that the header is back in first place. The key extractor maps any non-item row to a fixed string like "banners" or "live". So a doubled header counts as a repeat too, which is stricter than the old loops that skipped index 0. The events extractor falls back to `String.valueOf(row)` for anything that isn't an `Event`.

Once the private method and the inline blocks are gone, the `HashSet`, `ArrayList`/`List` (where unused) and `ErrorView` imports become dead and should be dropped in each touched file. What the tests must pin down stays the same: after a failed later page and one Retry, every row id appears once and the header row is back at the top.